The file upload code is hard to follow because its names do not match what it does. A parameter named `sessionToken` actually holds a `ParseSession`. The post-upload step is named as if it cleans up streams or resets dirty state, when it really caches the bytes after success. I want the names to say what the code does, with no change in behaviour.

In `uploadAfter`, the parameter `sessionToken` is typed `ParseSession` and is passed straight into `FileUploadStarter`. Anyone reading it would expect a token string. The `post_params` loop uses an iterator called `localIterator`, which says nothing about what it walks over. The continuation that runs after the upload is called `StreamCleanup`, and its method is `resetDirtyOnFailure`. Its own comment says something different: on failure it leaves the file dirty, and on success it writes the bytes to the cache file and clears `dirty`. The names hide the one thing the step is for.

I am only renaming things. I am not restructuring the chain, because the logic is correct and only its labels are wrong. In this file, `sessionToken` becomes `session` and the iterator becomes `keys`. Renaming a parameter does not affect callers. The continuation class, its method, the chain in `FileUploadStarter` and the cache-write helper reference get renamed to match. Other references to the old names probably need a search before I finish. No behaviour should move, so the existing upload tests should still pass. A test worth keeping checks that a failed upload leaves the file dirty and that a successful one clears it.